The book history table has a column literally named "vt_id_one", but the constant that refers to it is named as if it were a book-specific "b_id_one" column. This misleads anyone reading the schema, the upgrade step, or the ORM mapping. The code should name it by the actual column.

In BookDao the constant COLUMN_B_ID_ONE holds the string "vt_id_one", and its doc comment already says it matches VideoDao.COLUMN_VT_ID_ONE. The create statement in DbOpenHelper and the onUpgrade ALTER for newVersion > 8 both use it. So do the DatabaseField annotation on BookHistoryInfo.vt_id_one and the ContentValues put in DBManager. The value and the field name say "vt", but the constant says "b", so the name is the odd one out. I rename the constant to COLUMN_VT_ID_ONE rather than change the string value. That keeps the on-disk column name the same, so existing databases need no migration, and the ALTER in onUpgrade adds the same column as before.

Every place that references the old constant has to switch over: the CREATE string, the ALTER, the entity annotation, and DBManager's insert. Any other references still need a grep, because a leftover one would stop compilation. A test should check that a freshly created table and an upgraded one both end up with a "vt_id_one" column, and that saving a book history round-trips vt_id_one.